In the details screen's list of note parts, scrolling can make a row show an image or header that belongs to another part. When a part has no image or header, the row should show none, so each part looks exactly as its own content describes.

In onBindViewHolder the adapter builds a DataPart from the cursor and only ever turns views visible: the image becomes visible when getImageFile() is set and getIdentifier finds a drawable. Nothing hides a view, so a holder reused for a part without an image keeps the previous part's drawable and visibility. Header, SubHeader and Content are probably handled the same way further down. That is why stale content leaks across rows. Image lookups returning 0 hit the same gap, since the image is left as it was.

I'd rather reset DatapartImage, Header, SubHeader and Content to GONE at the top of the bind than add an else branch to every condition. That way each branch only has to show its own view, and a missed case defaults to hidden. A test should create a holder, bind it to the first part, then rebind it to the second, and check that TvHeader and IvImage both end up GONE.